Reaching app-wide services is inconsistent across the codebase. Some classes call a singleton through `INSTANCE`, some through a lowercase `instance` field, and at least one goes through a separate `AppContext.I` with its own repository lookup. Callers such as the camera playback fragment, login, department tree, tracking and task list screens each pick one of these. We want a single entry point that every caller uses for session, APIs, repositories, database and context. Then there is one obvious way to get them, and the older holders can be retired.

Today this fragment gets the session from `AppContextHolder.INSTANCE.getSession()` in three places. It passes that session to `PlaybackRepository.INSTANCE.stopStream` in `release` when `cameraIp` is non-null, to `stopStream` again before queueing a new playback request, and to `getPlaybackStream` in the handler that runs the delayed request. Elsewhere the same holder is reached as `AppContextHolder.instance`, and the task list uses `AppContext.I.getRepository(...)`. Nothing is broken. The problem is that access to shared state is spread over several spellings and classes.

The plan is to consolidate on one holder, `AppManager.INSTANCE`, which callers now name directly. In this file that means swapping the import and the three `getSession()` call sites. The null check on `cameraIp`, the unconditional `PlaybackRepository.INSTANCE.release()`, the stop-before-request order and the message contents stay as they are. I am not pushing the session lookup into `PlaybackRepository` itself. That would change its signature for every caller, so this stays a rename. For the task list, the old `getRepository` lookup becomes `getService`. I still need to check that `AppManager` exposes everything callers used: session, account API, user and dept repositories, profile stores, database, API, context, package name, application, `currentTimeMillis` and `getService`.

Every remaining reference to `AppContextHolder` and `AppContext` across the project has to be migrated, including the lowercase `instance` form. Compilation catches most of them. A test should confirm that `getSession()` through the new holder returns the same session the playback calls used before. It should also confirm that time-dependent logic, such as the tracking upload thresholds, still reads the same clock.